The image selector adapter and the image pager adapter are cluttered with casts that do nothing: values already typed as TextView, BadgeView, ProgressBar or View are cast again to TextView or View before calling ordinary view methods, and the prompt dialog is cast to Fragment before being handed to the transaction. This noise makes the selection, badge and pager code harder to read and review. The casts should go, with behaviour left exactly as it is.

In the selection handler, `activity.badgeView` is read into a local typed TextView through an explicit `(TextView)` cast. Later calls like `getText`, `setText`, `setVisibility` and `startAnimation` re-cast that local, or the BadgeView, to TextView or View. `promptDialogFragment` is cast to Fragment when passed to `transaction.c`. In the pager's `instantiateItem`, the inflated view and the ProgressBar are cast to View before `findViewById`, `setVisibility` and `addView`. Assigning `activity.badgeView` straight to a TextView local only compiles if BadgeView is a TextView subclass, so I still need to confirm that. The same goes for the prompt dialog fragment's type extending the Fragment type `c` expects. If `c` has overloads, the cast might be choosing one, so that needs a look too. Otherwise every one of these casts is an upcast or a cast to the value's own type and changes nothing at runtime.

I am leaving the downcasts from `getTag` to ProgressBar and PhotoView alone. `getTag` returns Object, so those casts are needed. Logic stays as is: the count parsing, the `size2 == 0` hide path and the 4128/2322 size check are untouched. Nothing else should need to change. Since no behaviour changes, a test can only confirm what already holds: the badge count goes up and down with selection, the badge hides and stops showing when the last item is deselected, and the pager's progress bar ends up invisible on both the Glide path and the sampled-bitmap path.